Variant validity is reported the wrong way round. `isValid()` returns true only for substitute-identified variants. ECU discovery then works around this by negating the result. Validity should mean "identified by its own name". Discovery should mark those variants AVAILABLE and count them, and mark substitutes SUBSTITUDE, so callers can trust the method.

Right now `DivaaVariantImpl.isValid()` returns `identifiedSubstitute` directly. So a variant identified under its own name reports false, and one with ident state IDENTIFIED_SUBSTITUDE reports true. `EcuDiscoveryState` compensates by taking `!variant.isValid()`. It increments `variantCount` and picks AVAILABLE on that negated value, and otherwise uses SUBSTITUDE. The end result in discovery is correct. But the name says the opposite of the meaning, which is why the comment calls out the negation, and any other caller reading `isValid()` at face value gets it backwards.

I am fixing the method itself so it returns `!identifiedSubstitute`. In discovery I am dropping the negation so the AVAILABLE/SUBSTITUDE choice and the counting follow `valid` directly. Keeping the inverted flag and renaming things around it would leave the trap in place. The two edits must land together, or discovery flips. Other callers of `isValid()` probably need a look, because their behavior inverts too. Tests should pin down two things: a name-identified variant is valid, AVAILABLE and counted; a substitute is invalid, SUBSTITUDE and not counted.